The shift-screen Compose blocks can only be read through cryptic internal type and field names. Measure policies, composition local maps, modifiers and column scopes are typed with opaque short names. The composer is read through bare fields such as O_3 and P_3, and every composer argument is a raw cast. Anyone maintaining these blocks has to guess what each value is. The goal is for these blocks to use the public Compose API types and accessors, so the code says what it means. Rendering, recomposition and the close-shift flow must behave exactly as they do now.

ShiftSummaryBlock is a Compose lambda with two kinds. Kind 0 emits a column node. It builds a measure policy from t.s_2.a, reads the compound key hash from composer.P_3, gets the local map from composer.m() and builds a modifier with a0.a.c. It then checks composer.O_3 to decide between composer.l(constructor) and composer.d0(). The default kind takes a column scope and two state holders, reads closingCash and isMutating from them, and calls CashierDialogs.ShiftCloseButton. Every one of these values sits behind an opaque type, such as t.t_2, O.h0_2, a0.o_2, t.u_2, O.J0_2 and O.X_2. Nobody can tell that O_3 means "inserting" or that P_3 is the compound key hash without outside knowledge.

What is needed is readability: the code should say what it means. I'm retyping the locals to the public Compose types: MeasurePolicy, CompositionLocalMap, Modifier, ColumnScope and State. The bare field reads become getCompoundKeyHash() and getInserting(), which name their purpose. The composer casts become O.p_2.of(obj), so the conversion goes through one named entry point and not a scattered raw cast. The constructor taking the form and UI state changes to accept State for both parameters. That matches how the default branch only ever calls getValue() on them.

Another option is to leave the O.p_2 casts alone and only rename local variables. That gains little, because the types would still be unreadable and the fields still magic. A broader rewrite would also change the group and node calls (U, l, d0, K, x, Q, p) and the z0.j_2 setters. I'm leaving those calls in place on purpose. They drive the slot table and the group keys, such as -1791855891. Any change in their order or arguments would alter recomposition behaviour, and this work is meant to change no behaviour at all.

Edge cases matter here. The skip checks (intValue & 17) == 16 and (intValue2 & 6) == 0 must keep their masks. The changed-flags argument (intValue2 & 14) | 64 passed to ShiftCloseButton must stay as it is. The key-hash guard "inserting or hash differs" must keep its short-circuit order, and only the accessor behind it changes. The viewModelState and cashState fields are still stored as Object and cast at use, so the new State casts have to match what the constructor now stores. Passing something that is not a State would fail at the cast, just as a wrong type fails today. One thing still needs a look: whether O.p_2.of does anything beyond a cast, such as a null check. It must not change behaviour when the argument is already a composer.

The same conversion has to happen in the sibling blocks. ShiftErrorDialog, ShiftReportBlock and ShiftScreenContent share the identical column- and row-emitting pattern. ShiftScreenContent has a seven-argument expense-form constructor typed with O.X_2, and it carries a comment saying it is for the expense form. I'm deleting that constructor along with the ExpenseFieldUpdater and FieldContents imports. That is only correct if nothing still calls it, which I need to verify across the project. Every caller of ShiftSummaryBlock also has to pass State values, and getCompoundKeyHash and getInserting must exist on the composer type.

For testing, a Compose UI test should render the shift summary in both kinds. In kind 0 the column should lay out its children with the given arrangement. In the other kind, the flag passed to the close button after onClosingCashChange should follow the inverse of isMutating: when the UI state flips isMutating, that input should flip with it. The closing cash shown should track the form state. A recomposition test should confirm that nodes are reused and not re-created when keys are unchanged, since that is where a misread inserting flag would show up.